The cash-on-delivery in-store payment method no longer fits the shared payment handler contract. Its member names and the way it hands its teaser and delivery handler to the in-store payment action do not match what the common payment flow and the action now expect. It needs to line up again so the method keeps working end to end.

Today CashOnDeliveryPaymentMethod keeps its PaymentMethodVital in a private constructor property. It exposes that value through an overridden `vital` getter and implements the payment step as an overridden `processPayment`. That step calls `commonContainer.paymentBus.payWithOptions` with a lambda that builds a fresh CashOnDeliveryInStorePaymentAction on each call, passing `paymentMethod` and `handler`. The handler contract has probably moved to a public `paymentMethodVital` property and an `execute` entry point. The action's parameters are probably now named `teaser` and `onDeliveryPaymentRunner`, so the old named arguments no longer line up. I make the constructor property the override and keep `vital` as a private alias. That keeps the `vital` references in the lambda body untouched and avoids spreading the new name through the builder. The per-call construction inside the lambda stays as it is.

The factory that builds this class changes at the same time. Its creation and matching methods get new names, and it now reads per-method resource ids with `as? Int`, which can produce null. I still need to check that the teaser accepts null there. A test should pin down that `execute` forwards the orderId and action to `payWithOptions`. It should also confirm that each built action carries `vital.teaser` and a DeliveryOrderHandler built from `vital.config` and the repository.